Callbacks in the settings and UI code return the unit result through an unclear local holder, `u13.a`, not Kotlin's standard Unit singleton. Callers that compare the result with Unit, or readers trying to follow the code, are misled. Every such callback should return the real Kotlin Unit value.

Right now `BackupSettingsAction` returns `u13.a` from both exits of its save routine. One is the early return when `Integer.parseInt` throws `NumberFormatException` on the max-backups text. The other comes after `onSave.f(json)` runs. The same pattern appears in many sibling lambdas, such as `sa1`, `tg`, `SemanticsLambda`, `q51`, `ia` and `RefreshLambda`. What `u13.a` is exactly is unclear. Kotlin code that consumes these callbacks probably expects `kotlin.Unit.INSTANCE`, so an identity check against Unit could fail. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each place.

I'm choosing this over keeping `u13` as a thin alias. One canonical value is clearer, and it means every callback returns the same thing. The early-return path on a bad number must change too, not only the success path. `PlayersContent` also needs the import checked, since its anonymous class now uses `Unit`. Once nothing references `u13`, it can probably go, but I still need to search the project first. A test should check that the action returns `Unit.INSTANCE` for both valid and non-numeric max-backups input.